The season and episode panel does not build against its view binding. It refers to the loading indicator and the previous/next season arrows by names that the layout's generated binding does not have. It also relies on an unclearly named helper from an unrelated media library just to read the last season. The panel should compile against the real layout IDs and read the last season with a plain list utility. The arrow visibility and loading behaviour should stay exactly as they are now.

Today `SeasonUi` shows `binding.episodeLoading` while episodes load. It also toggles `binding.seasonPrevious` and `binding.seasonNext` based on the current season. With null or fewer than two seasons, both arrows are GONE. On the first season only Next shows, on the last only Previous shows, and in between both show. The layout's generated binding exposes these views as `pbEpisodeLoading`, `ivSeasonPre` and `ivSeasonNext`, so the code has to use those names. `SeasonListUpdater` hides the same indicator and focuses the episode list, so it needs the matching `pbEpisodeLoading` and `rvEpisode` names too. The same kind of renaming probably applies across other presenters and panels whose bindings drifted in the same way.

The last season is currently read through `b0_2.e(1, seasons)`, imported from an analytics package that has nothing to do with this screen. Its name says nothing, and the import drags in an unrelated dependency. I'll replace it with a small list utility that reads an element counted from the end, `ListUtils.fromEnd(seasons, 1)`, and drop the import. The argument order differs from the old helper, so I need to check that an offset of 1 means the last element and not the second-to-last. The call is only reached after the `size() <= 1` guard, so the list always has at least two entries and the lookup cannot run past the start.

I am deliberately not changing the visibility logic. The first-season check still runs first, so if the first and last values were equal, only Next would show. A test should pin down the visibility for five cases: null seasons, a single season, the first season, the last season, and a middle season. It should also check that the loading indicator is VISIBLE when loading starts and GONE once `SeasonListUpdater` applies the result.